The device list screen has two tabs, "Remote" and "Locale", but they show the old remote and local device lists. They should list the servers found on the network instead: one tab for live DVB servers, the other for PVR recording servers. That way users can pick a source for live TV or for recordings.

Today DeviceListFragment builds a tab host in code. It adds a "remote" tab hosting RemoteDeviceListFragment and a "locale" tab hosting LocalDeviceListFragment, each with null arguments. The networking layer, DVBtoIP, now knows two server types: 0 for live DVB and 1 for PVR recordings. It searches for either kind through getServerList after setServerType. So the tabs should host DvbServerListFragment and PvrServerListFragment. I keep the tab tags and the "Remote"/"Locale" labels as they are, and I update the header comment to name the new fragments.

I could pass the server type through the arguments bundle that is null today and use one fragment class. I go with two classes because the PVR side probably behaves differently once a server is picked, since it lists recordings rather than channels. The server type in DVBtoIP is a single static value. Each fragment therefore has to set it right before searching, or switching tabs would search for the wrong kind of server. I still need to check whether the old fragment classes are referenced anywhere else before dropping them. A test should pin down that each tab creates the matching fragment, and that each fragment's search uses its own server type.